In the transport event listener supplier factory, the static helper that builds the supplier is named as if it created a scene supplier. That name misleads anyone reading or calling the factory. The helper should be named after the TransportEventListener supplier it actually returns, consistent with the sibling supplier factories.

Today `TransportEventListenerSupplierFactory.get()` calls a static method `createSceneSupplier(module, appProvider.get())`. That method takes an `ApplicationModule` and a `TraderApplication` and returns a `Supplier<TransportEventListener>`. Its own comment says it only builds the supplier and resolves the listener later. Nothing about it concerns scenes, so the name is a leftover mismatch. The same kind of mismatch appears in neighbouring factories: `createSessionSupplier` for ClientDelegate, `proxyProvideSupplier` for DialogService, and `provideEventSupplier` for ProfitLossService. I'm renaming those in the same pass so each factory names the type it supplies.

I rename the method to `createTransportEventListenerSupplier` and update the call in `get()`. The signature and body stay the same, so behaviour doesn't change. Because the method is public static, I still need to search the project for any other callers of `createSceneSupplier` and update them, or the build breaks. There is nothing new to test. The existing build and any component wiring tests should keep passing, which confirms no stale references remain.